Many tests open the same way: start the game, sometimes save net data so it counts as played before, then wait up to 20 frames for the menu. The repetition invites drift; some tests force GameScreen.isStudy off instead. Tests should reach the menu uniformly, as either a first-time or returning player.

Today Play offers start() and until() separately, so every test that wants the menu stitches them together itself. For a returning player, tests call NetData.saveNetData(0) between start() and until(MenuScreen.class, 20). Others skip that call and patch GameScreen.isStudy = false by hand, which probably leaves the saved state disagreeing with what the game reads. I'll add one Play helper taking a hasPlayed flag. It starts the game, saves net data only when the flag is set, and waits for MenuScreen within the same 20-step limit. The order matters. The save has to happen before the menu is reached, as it does in the tests today, so the menu and later screens see a returning player.

The callers in ResultScreenTest, SelectScreensTest, SoundTest, MenuScreenTest, GameScreenTest and AskBuyScreenTest then switch to the helper, and the imports they no longer need get dropped. Two cases need care. MenuScreenTest saves a score, and that now happens after the menu is up, so its assertions need checking. GameScreenTest's first-play case should still see isStudy true.